The settings screen's feedback row is bound to a misspelled field, `rlFeedBakc`, and the binding's error messages repeat the typo. The field should be spelled `rlFeedBack` everywhere it is declared, bound and cleared, so the name reads correctly and searches find it.

In `SettingsActivity_ViewBinding`, the constructor looks up `R.id.rl_feed_back`, casts it to a `RelativeLayout` and assigns it to `target.rlFeedBakc`. It also keeps the view in `viewFeedBack` and attaches a debouncing click listener. `unbind` later sets `target.rlFeedBakc` to null. The misspelling also sits in the description strings that `findRequiredView` reports when the view is missing and `castView` reports when it has the wrong type. This binding class must match the field in `SettingsActivity` exactly. The `@BindView` field there is being renamed to `rlFeedBack`, so the assignment, the null-out and both message strings have to change with it, or the project won't compile.

The view id and `viewFeedBack` are already spelled correctly and stay as they are, and so does the click wiring. Other oddly spelled names such as `rlRegisterProtocal` are outside this fix. Any other references to `rlFeedBakc` still need a search. A test should confirm that the feedback row still binds, responds to clicks, and is nulled on unbind.